Several local names in the push notification scheduling code say nothing about what they hold. The preference strings read for the push list and the time data are called tmpStr and tmpTimeStr. The request code parameter of setAlarmTime is written KEY_CODE, in constant style, although it is an ordinary argument. This makes the alarm scheduling harder to read and review. The same kind of unclear naming runs through other classes of the SDK. The goal is clearer, self-describing names everywhere, with no change at all to behaviour, stored preferences, intent extras or alarm timing.

The scheduling routine in PushNotification reads two preference strings, PUSH_DATA_LIST and TIME_DATA, into tmpStr and tmpTimeStr. It returns early if either one is empty. Otherwise it splits each on newlines with a limit of -1, so that trailing empty slots still count as lines. setAlarmTime builds an intent for the given action and puts in the content and the code as EXTRA_PUSH_CONTENT and EXTRA_PUSH_CODE. It then uses the same code as the request code of a broadcast PendingIntent with FLAG_CANCEL_CURRENT, and sets an RTC_WAKEUP alarm.

I am only renaming. I will use pushDataText and timeDataText for the raw strings and pushCode for the parameter. I'm not splitting the empty check out or restructuring the split. This is a pure readability pass, and any logic change would make review harder. The comment in setAlarmTime names the parameter, so it has to say pushCode too, or it will point at a name that no longer exists. Callers pass the code by position, so renaming the parameter does not break them. I'll still give the callers a quick look to be sure nothing else refers to it.

The same pass covers other classes. Examples are SerialID's telephonyManager, the purchase data and signature lists in GPService, InitSDK's callback parameters and noVideo flag, and UpdateFunction's versionMessage and needUpdate. In GPService, the old names ownedSkus and purchaseDataList were paired with the wrong lists, so that one gets particular care. There is nothing new to test. The check is that the existing behaviour holds: an empty preference still returns before scheduling, and each slot's alarm still gets its own request code and the latest content extra. A build plus a manual push scheduling run should be enough.